The friend list row renderer still takes the current user's identity as the project's own UserId wrapper, while the screen that builds it is moving to a plain kotlin.uuid.Uuid. The renderer should accept the same Uuid, so the list compiles and requests are still attributed to the right user.

LazyItemRenderer holds the friends list, the current user's id and three callbacks: open friend, accept request and delete request. It passes that id down so each request row can tell which side of the request the user is on. Its field and constructor are typed as users.UserId. The friend list screen is switching its signatures, such as friendListScreenUpdate, FriendRequestRow and requestHeadline, to kotlin.uuid.Uuid. So the renderer has to take the same type, or the screen cannot hand its id through.

I could keep UserId here and wrap the value at the call site. That would leave two id representations side by side, and the row code would still need to unwrap it. Switching the import, the field type and the constructor parameter is smaller, and it keeps the whole path on one type. I still need to check every other place that builds LazyItemRenderer or compares $userId, because they probably compared UserId values before. A test should pin down that a request sent by the current user and one received by them still get the correct headline and the correct actions.